Error handling in MainActivity's failure callback recognises server errors by comparing against full message strings typed inline. The same texts are also hardcoded elsewhere, for example in VirtualKeysAdapter. When a copy drifts, a known error quietly falls through to a generic message. Each known error text should be defined once, and every screen should check against that single definition.

Today onFailure in MainActivity compares t.getMessage() to literal strings for 400, 401, 404 and 500, each with its own wording such as "404 Not Found - The scheduling does not exists." and maps each to an error string through APIHandler.handlerRetrofitFailure. VirtualKeysAdapter repeats the 404 text and adds a 410 one, which has a double space after "Gone -". Matching is exact, so one typo in any copy breaks recognition. I want the texts as shared constants on APIHandler (ERROR_400, ERROR_401, ERROR_404, ERROR_500, ERROR_410), because APIHandler already handles these failures.

I'll keep the equals comparison and the string-to-resource mapping as they are, so behaviour is unchanged as long as each constant holds exactly the old text. That includes the grammar slip in the 404 text and the double space in the 410 text. Matching on status codes would be sturdier, but it is a bigger change. A test should pin each constant to the wording the server actually sends, and check that each branch still picks the same resource.